The album buying page wires its "buy all" click and its delayed blocked-network prompt through classes named like library internals, androidx.navigation.b_2 and androidx.appcompat.widget.f_2. These names say nothing about what they do. They also look like they belong to AndroidX when they are app code. The code should name these behaviours plainly and live in the app's own packages, so readers can follow the purchase flow.

In BuyAlbumActivity, the buy_all_txt click handler is built as androidx.navigation.b_2(24, this). Per its doc comment, b_2 is the app's merged click dispatcher: 2, 3, 4 and 6 close a dialog, 5 buys a try-mask album, and 24 opens the whole-VIP page for result 1001. The 500 ms delayed prompt shown when App.isNetworkBlocked is true and the "alloned_nobuy_noalert" preference is unset is posted as f_2(10, this) from androidx.appcompat.widget. Neither name tells a reader what runs, and the package paths falsely suggest library ownership.

I'll move b_2 into app.codeexchange as CloseOrBuyClickListener and keep the same type codes, so the when branches stay as they are. I'll update every caller together: PrivacyNoticeDialog, PayDialog, TryMaskDialog, LoginConvertDialog, PurchaseExitDialog and this activity. Callers inside app.codeexchange can then drop the import. For the prompt, I'll add a narrow AlbumNetworkPromptRunnable in app.pay. It is typed to BuyAlbumActivity and delegates to the existing networkBlockedPrompt helper. I'm not reworking the whole f_2 dispatcher. It probably serves other type codes elsewhere, so I'll need to check its other users before touching it. Tests should confirm that tapping "buy all" still starts BuyActivity for request 1001. They should also confirm that the prompt still fires after 500 ms only under the same guard.